Some level classes sit in the easy, medium and hard packages, while their siblings of the same tier sit in levels, levels2 and layers. The registry therefore pulls each tier from two places, and readers can't tell which package is authoritative. Several class names also repeat across tiers. I want each tier's levels to live in one package: the first tier in levels, the second in levels2, the third in layers. The registry should reference them there. The set and order of levels each tier offers must stay exactly as it is today.

Right now LevelRegistry imports most first-tier levels from com.syterel.epicsmashball.levels, but RandomObstaclesLevel and RandomSpinLevel come from com.syterel.epicsmashball.easy. The second tier has the same split. Most of it is imported from levels2, but ConveyorBeltLevel, VerticalBarsLevel, RandomBarsLevel and TiltBarsLevel come from medium. The registry also builds a medium RandomObstaclesLevel by its fully qualified name. The third-tier lists, which appear twice in the registry, name ConveyorBeltLevel, VerticalBarsLevel, TiltBarsLevel, RandomBarsLevel and RandomSpinLevel fully qualified under hard. The rest of those lists use short names.

The need is organisational, not behavioural. Each difficulty tier already has a home package, and the easy/medium/hard packages hold a handful of stragglers that belong to those homes. I'm moving those classes into the matching package rather than going the other way. Pushing everything into easy/medium/hard would touch far more classes and far more import lines than relocating the few stragglers. I'm keeping the class names as they are. Renaming to remove the duplicates would ripple into any other code that refers to them, and it isn't needed to fix where the classes live.

Name clashes are the edge case here. After the move, RandomObstaclesLevel exists in both levels and levels2. ConveyorBeltLevel, VerticalBarsLevel, TiltBarsLevel and RandomBarsLevel exist in both levels2 and layers. RandomSpinLevel exists in both levels and layers. Only one of each pair can be imported by short name. I'm keeping the same rule the registry uses today: the lower tier's class is imported, and the higher tier's class is written fully qualified. So RandomObstaclesLevel and RandomSpinLevel are imported from levels, and the second-tier RandomObstaclesLevel is spelled out as levels2. The four second-tier bar and conveyor levels are imported from levels2, and their third-tier namesakes plus RandomSpinLevel are spelled out as layers. I need to make sure both third-tier list blocks get the same treatment. If one of them keeps a hard reference, it would fail to compile once hard no longer holds those classes.

Outside this file, each moved class needs its package declaration changed and its source relocated. Any imports it has of its own neighbours need adjusting. Each class also needs to be checked for package-private access to helpers that stayed behind in easy, medium or hard. Once nothing remains there, those packages can probably be deleted.

Two other things still need a look. I need to find out whether anything persists or looks up levels by fully qualified class name, such as saved progress, statistics, or reflection-based loading. If so, existing data keyed under the old packages would stop matching after the move. I also need to check whether shrinker or keep rules name those packages.

A test should pin down that each tier's list in LevelRegistry contains the same number of entries, in the same order, with the same simple class names as before. For the duplicated names, it should confirm each entry resolves to the intended tier's package, so the registry doesn't silently swap a levels2 class for its layers namesake. It should also check that the two third-tier lists remain identical to each other. A clean compile with the old packages removed confirms no stale references remain.